Some names in the official-account view mislead readers or break Java naming conventions. The unsubscribe path stores the result of a "get member id" call in a variable called userId. The Q&A click handler names a local Intent with a leading capital. The attention-changed callback's parameter is misspelled. Tidy these names so the code reads accurately, with no change in behaviour.

Right now the unsubscribe path calls AccountUtils.getMemberId and stores the result in a local named userId, which then goes to unsubscribeOA as the first argument. That suggests a user id when the value is really a member id, and a later reader could easily pass the wrong kind of id. In the iv_qa branch of onClick the Intent is named QaIntent. Upper camel case there reads like a type, not a local variable. The listener's onAttentionChanged documents and declares its parameter as isAttionted, a typo that appears in the Javadoc @param tag and in the signature.

I'll rename these to memberId, qaIntent and isAttentioned, keeping the Javadoc tag in step with the parameter. They are all local or parameter renames, so there is no API impact. Implementers of the listener interface can keep their own parameter names, because Java does not bind overrides by parameter name. I'm not renaming the interface method itself or the "accountid" extra key, because that would touch callers and the receiving activity. Nothing else needs to change, and a test has nothing new to pin down beyond the code still compiling and behaving the same.